The loyalty widget on the dashboard has no indication of whether its data is up to date. It shows the logo, the info title and subtitle, three label-value items, the status text, the action button and a progress bar. It should also show the sync state of the loyalty data, set apart by a divider, the same way other dashboard widgets probably do. Then users can tell whether the figures they see are current. The widget's binding has to expose both new elements so the presenting code can drive them.

Right now the LoyaltyPayWidgetBindingImpl maps ten binding slots. Index 0 is the root LinearLayout. Indices 7, 8 and 9 are the three included scd_layout_loyaltypay_widget_item layouts. The ids statusText, actionButton and progressBar sit at 4, 5 and 6. Nothing in the binding refers to a sync state view or a divider, so even after I add them to the widget's layout XML, the presenter cannot reach them through the binding.

I keep the existing indices stable and append the new ids after the includes: syncStateView at 10 and divider at 11. Renumbering the existing views would mean touching every bindings[n] cast and the setIncludes index array, for no benefit. The IncludedLayouts size and the count passed to mapBindings both go from 10 to 12. If either is left at 10, slots 10 and 11 fall out of range. The constructor then passes bindings[10] as a SyncStateView and bindings[11] as a plain View into the abstract LoyaltyPayWidgetBinding. That class gains the matching public final fields and two trailing constructor parameters, and its class comment now mentions the sync state and divider. I type the divider as View because it is only a separator, so a generic View should be enough. SyncStateView needs an import from com.albedor.tpmw.core.app.presentation.syncstate.

The layout XML needs a look to confirm it declares views with ids syncStateView and divider. The @NonNull fields assume both are always present. The code that drives the widget then has to feed the sync state into syncStateView, and probably hide the divider whenever the sync state is hidden. A test should inflate the widget and check that both fields are non-null and of the right type, and that the included items and the existing views still bind to the same objects as before.